View IDs in the clock app are looked up through a separate `res.IdRes` holder, while other resource kinds (layouts, dimens, strings) still come from their own `res.*` holders. The alarm volume screen, the upcoming alarm notification screen and several custom views depend on that ID holder. I want all of these to use the app's generated `R.id` constants, `com.sec.android.app.clockpackage.R`, as the single source of view IDs. That keeps the IDs in step with the layouts at build time. The screens' view lookups and their behaviour when a view is missing should not change.

Right now `AlarmVolumeActivity` inflates `volume_for_alarms_layout` and checks each expected child in turn with `ViewBindings.findChildViewById`. Before each lookup it writes the ID into `missingId`, and a null result leaves the labeled `run inflate@` block early. The comment explains the reason: the throw after the block names whichever ID is still held in `missingId`. Every one of those IDs comes from `res.IdRes`: the app bar, volume bar, collapsing toolbar, dummy view, the two floating containers, individual and same volume, the scroll view, the floating toolbar layout, the toolbar and `voulme_description`.

The fix is to change where the IDs come from. I import `com.sec.android.app.clockpackage.R` in place of `res.IdRes` and switch each `IdRes.x` to `R.id.x` with the same name. That keeps the exact ID names and the order of the checks, so the first missing view found is the same as before, and the error message still names it. I keep the odd spelling `voulme_description` exactly as it is. Fixing it here would break the match with the layout's ID.

I could have rewritten this block to call `VolumeForAlarmsLayoutBinding.bind` directly and skip the manual checks. That would change which view the error reports and when it fails, which goes past a source swap. The same goes for the other `res.*` imports (`DimenRes`, `LayoutRes`, `StringRes`). I leave those alone so this step covers only IDs and is easy to review.

One edge case is type: `missingId` is a `var` whose type is inferred from its first value. `R.id` constants are plain `Int`, and every later assignment is also an `R.id` value, so the types line up. That holds as long as `IdRes` also gave plain ints, which I should confirm. Name clashes are also possible. Some IDs, like `sesl_floating_toolbar_layout`, `toolbar`, `collapsing_toolbar` and `nestedScrollView`, may be declared in a library. With non-transitive R classes they might not appear on the app's `R.id` at all. Each one needs a check against the merged app R class before I rely on it.

This is not only one file. `UpcomingAlarmNotificationActivity`, `DismissButtonView`, `VibrationPatternListView`, `ClockAddButton` and `TimerGridItem` need the same import and reference swap, and there are likely more users of `IdRes` elsewhere. After that, a search for any remaining `IdRes` references will show whether the holder can be deleted or still has users.

For tests, the key behaviour to lock down is that the volume screen inflates and binds without throwing when every view is present. A test should also confirm that the custom views find their children: the dismiss button text and icon, the vibration pattern recycler, the add button's layout and text, and the timer grid checkbox. If a layout variant drops a view, the failure should still name that view's resource ID, as it did before. A compile of the whole module is the first check, since any ID missing from `R.id` will fail there.